The "my coupons" screen always shows the client's loyalty coupons, wherever it is opened from. A signed-in client has no way to see the mall coupons issued to them. The screen should list those coupons by default, fetched for the signed-in client, with the same loading, empty-list and error behaviour as the other coupon lists. The loyalty coupons should appear only when the screen is opened from the loyalty benefits, which pass "fidelidade_beneficios". If the session has expired, the screen should clear it and tell the client, rather than show a generic error.

Right now ListarMeusCuponsActivity is a bare RalratroBaseActivity. It inflates meus_cupons and, on first creation, puts a ListarCuponsFidelidadeFragment into meus_cupons_frag without conditions. It keeps a public conexao that nothing in the class assigns, and when a coupon is picked it opens the CupomActivity resolved from the registry. The loyalty fragment loads its own data, so this screen never makes a request of its own. That is why a client's issued coupons never show up here.

ListaDeCuponsActivity, built on ListaConteudoActivity, already does what the default case needs. It runs criarRequisicao behind a cancellable loading dialog and shows the coupons in a ListarCuponsFragment placed in lista_itens. It shows the sem_cupons empty view for an empty answer, the no-internet view or the error message otherwise, and sends taps to abrir. So I will extend it instead of writing another loader here. criarRequisicao returns a ConexaoMeusCupons built with ContextUtils.getToken, criarCancelamento returns a CancelDialogListener, and abrir keeps the CupomActivity intent with the "cupom" extra. The conexao field then comes from the base class. I still need to confirm that the code 12 passed to CancelDialogListener is the right one for this screen, and that meus_cupons and meus_cupons_frag are no longer referenced anywhere before I drop them.

For the loyalty path I override carregar. When "fidelidade_beneficios" is true, it places the loyalty fragment into lista_itens through mostrarFragment and shows that layout, without making any request. Otherwise it defers to the base. One difference: the base calls carregar on every onCreate, not only when savedInstanceState is null, so after a rotation the fragment is replaced and the request runs again. I accept that for consistency with the other lists. The callers that open this screen from the loyalty benefits must now put the extra, and I need to check those call sites.

An expired session comes back as erro.codigo -401. In that case I dismiss the dialog, clear the session with ContextUtils.limparSessao, and show erro_sessao_expirada in a MessageBar on lista_itens. Every other code goes to the base handling. Tests should cover these cases: with the extra, no request runs and the loyalty fragment fills lista_itens; without it, ConexaoMeusCupons carries the token; -401 clears the session and shows the message instead of the base error views; an empty answer shows the empty view; a tap opens CupomActivity with the coupon.